The city-tracking code in CityManager uses a name that says the opposite of what it does. Its comment says the list holds the ids of cities whose position has not changed since lastIndexes, but the list and its accessors are called "changed". Anyone reading HomeActivity or the pager adapter will misread the keep-or-rebuild logic for weather pages. The names should match the meaning, with no change in behaviour.

Today refreshChangedIds walks lastIndexes and adds a city id to changedIds only when the current index equals the previous one. getChangedCityIds therefore returns the cities that kept their position. HomeActivity relies on exactly that. In syncCityFragments it keeps the existing fragment for ids in the list and builds a new WeatherDetailsFragment for every other city. WeatherPagerAdapter returns -1 (POSITION_UNCHANGED) for ids in the list and -2 otherwise. The logic is correct. Only the name contradicts the field comment, and someone could easily "fix" the condition the wrong way. So I rename the field, the refresh method and the getter to "unchanged" instead of inverting any condition.

Every caller has to move together. That means the onStart and onStop refresh calls, the comments in HomeActivity that name the getter, and the pager adapter's getItemPosition. I should still search the project for any other caller of the old names. Since this is a pure rename, a test should pin down the behaviour. After a city is reordered, only the cities at unmoved indexes appear in getUnchangedCityIds, and their fragments are reused rather than recreated.